Query parameters added through the payment URL helper are still appended to the older "clean" payment URL. Every payment link should instead be built on the shared, common payment URL base, so links from this helper match those the rest of the app builds.

Right now appendParam in UriBuilderUtils asks the PaymentManager for buildCleanPaymentUrl(), appends one query parameter with the given key and value, passes the result through Intrinsics.checkNotNullExpressionValue with the caller's message, and returns it. The only thing I need to change is the starting point: the builder should come from getCommonPaymentUrlBuilder() instead. The single append, the null check with the same message label and the return of the builder stay as they are. The doc comment names the source method, so it has to follow.

One thing still needs a look: whether getCommonPaymentUrlBuilder() returns a fresh Uri.Builder on every call. If it hands back a shared instance, repeated appendParam calls would pile parameters onto one builder. I also need to check the other callers of buildCleanPaymentUrl() so the two paths don't drift apart. A test should show that the returned builder has the common payment base and the given key and value as its query parameter.